The capture interfaces use names that misdescribe what their methods do. Callers cannot tell from the API that one call switches cameras and another reports the camera being opened. The names should say what actually happens, so the callbacks are not misused.

Today FrameRenderer.setStateListener does not register a listener. CameraCapturer uses it to close the current camera, open the next id, and report the result once. StateListener.onStateChanged(boolean) carries whether the new camera faces front, not a started/stopped state. The existing Javadoc says "start and stop transitions", which is wrong. ErrorListener.onCode(int) is fired from openCamera with the camera id, and VideoSender stores it as cameraId. So the cause is naming, not behaviour. I rename these to switchCamera, onCameraSwitchDone, onCameraSwitchError and onCameraOpening. I also rewrite the StateListener doc to say it reports the switch result, while ErrorListener carries opening, start, stop, warnings and errors.

Adding a separate method and keeping setStateListener would leave a misleading entry point, so a plain rename is cleaner. Every implementer and caller has to follow: CameraCapturer, the switch call and the onCameraOpening override in VideoSender. In the same pass I fix FrameSink's misnamed setPaused and onFrameDone, and the timestamp parameter that is really in ms. A test should check that a device with fewer than two cameras gets onCameraSwitchError, and that onCameraSwitchDone reports the facing correctly.